Two date helpers in TimeUtils misbehave. Formatting a null date fails instead of yielding an empty string. The month-start helper returns the last day of the previous month, with leftover milliseconds, instead of the first instant of the month. Both should return the expected values.

In TimeUtils, format accepts a nullable Date and passes it straight to SimpleDateFormat.format, which does not accept null. So a caller holding a missing date gets an exception rather than a string. The declared nullable parameter implies null is meant to be tolerated. Returning an empty string for null keeps the non-null return type, so callers need no changes. This is better than tightening the parameter type, which could break existing call sites that pass nullable values.

getMonthStart sets DAY_OF_MONTH to 0. With a lenient Calendar, that rolls back to the last day of the previous month. It also zeroes hours, minutes and seconds but leaves the milliseconds from the input. I'll set the day to 1 and also clear MILLISECOND so the result is exactly midnight on the first. A test should check that a mid-month timestamp with nonzero millis maps to day 1, 00:00:00.000 of the same month, and that format(null, ...) returns "".